Recording on its own does not run the foreground service today. Only live streaming keeps it up, so a recording made without streaming can be cut off once the app leaves the foreground. Recording should keep the service running. Stopping either streaming or recording should leave the service up while the other one is still active, and end it when neither is.

Right now liveButtonClicked stops LiveForegroundService as soon as the stream stops, whatever is happening with recording. The record handler calls stopRecording and resets the fab2 label to "录制". It never touches the service, neither when recording starts nor when it stops. So a recording started with no stream has no foreground service behind it. And if a recording is running while a stream ends, the service gets killed underneath it.

I'm treating the service as shared by both activities. After startRecording I call the existing startLiveService helper rather than building a second start path. It probably does the same thing the streaming path uses, but I should check that. Each stop path then stops the service only if the other activity is idle: the stream stop checks isRecording().getValue(), and the recording stop checks isStreaming(). A reference count would also work, but these two flags already describe the state. The pre-record buffering branch needs a look to see whether it should also hold the service. A test should start a recording and assert that the next started service is LiveForegroundService.